A dialog text that has no page header does not reliably close the way headed texts do after the player taps through it. The dialog should close after its two taps, so that plain, unheaded lines never leave the game stuck with a dialog still open.

The scripted play test already covers a headed text: after the skip tap the game reaches stage 1 with "a month later" showing. Nothing covers a text without a header. The close decision in DialogForm probably depends on how the text is split into pages, and a plain string may not be counted the way a headed one is. That would leave isDialog set even after the expected number of nextText calls. I still need to look at the paging code in DialogForm to confirm where the count goes wrong before I change it.

I want to check this on a standalone DialogForm of 480 by 320 rather than through the game, because no current script line lacks a header. The text is set with setStr, then drawn twice through action on a Graphics taken from an off-screen Image. The drawing matters because layout is probably worked out while drawing. After two nextText calls, the test should assert that isDialog is false. That keeps the check fixed to "two taps close a plain text" and stays separate from the game's stage timing.